When a user leaves the details screen before a request finishes and the response then fails to parse or update the views, the error handler can crash the app. It should skip the error toast once the screen is gone, and keep showing it while the screen is still open.

In DetailsFragment, three network callbacks each wrap their handling in a try/catch. On any exception the catch calls ToastUtils.showT with getResources().getString(R.string.error_prompt). These callbacks arrive asynchronously, so the fragment may already be detached. In that case getResources() probably throws IllegalStateException from inside the catch block, and nothing catches it. That crash is the cause. I am guarding each of the three catch blocks with isAdded(), which matches what MyAcadeFragment and EvaluateFragment are getting. An alternative is to read the string through mContext, which keeps the toast. That would still post a toast for a screen the user has left, and mContext may itself be a finished Activity.

The success paths stay as they are, including the one that calls finish on the Activity. I have not checked whether they also touch resources or views after detach; that still needs a look. A test should fail one of these callbacks after the fragment is removed and check that there is no crash and no toast. It should also check that the toast still appears while the fragment is attached.